When an article is deleted from the home list and rows remain, the list can stay hidden behind the loading view instead of showing the remaining articles. Whenever the list has rows, the list and its header should be visible and the loading indicator gone, so users are not left looking at a spinner over content that is already there.

Today `updateHeader` in `ArticleListFragment` only toggles the header on `adapter.getCount() > 0`. It never touches `loadingView` or `listView`, so their visibility depends on whatever path set it last. After a long-click delete the adapter shrinks and the header updates, but probably nothing switches the loading view off, which can leave the list hidden. I'll make `updateHeader` do it: when the count is above zero, hide `loadingView` and show `listView`. It is the method that already runs whenever the row count changes, so one place covers delete and the other refresh paths, and I don't have to patch each caller. With zero rows I leave both views as they are, because the empty and still-loading states are decided elsewhere and I don't want to overrule them.

In `HomeJobsTest`, once the delete brings `count()` to 2, I'll assert the list is `View.VISIBLE` and `R.id.article_list_loading` is `View.GONE`. In the starring test, with `SETTINGS_ARTICLE_MARKSTARREDUNREADV3` on, the unread flag probably settles after the star is stored, so I'll wait on both in one `await`. After `menu_delete` moves the reader to "c", I'll also check that `app.articleList.items.get(1)` is read.